The controllers set their result state with bare numbers: 100 for success, 200 for failure and 300 for a repeated submission. The meaning of each number lives only in scattered comments, so readers have to guess, and a typo would go unnoticed. I want every controller, starting with the exam-arrange catalog controller, to state these outcomes by name through ResultState. The numbers that pages and clients receive must not change. This makes the code easier to read and keeps the meaning of each state in one place.

Right now every action in the exam-arrange catalog controller ends by calling resultState.setState with a literal. After the catalog update it sets 100 when the token check passes and 300 with the message "RESULT_STATE_REPEAT_SUBMIT" when it fails. preUpdate, the plain update and updateActive all set 100. The code check sets 100 when checkCode returns true, and otherwise 200 with the message "编码重复". Other controllers follow the same pattern: StatisticsCompetitionController, DeptUserController, ExamArrangeController, CourseCatalogController and FocusExamController. Nothing ties these numbers together, and the only explanation is the comments next to them.

The fix is to name the three values once on ResultState and refer to those names everywhere. I'll use STATE_SUCCESS, STATE_FAILURE and STATE_REPEAT_SUBMIT. If ResultState doesn't define them yet, they go there as static final ints with exactly 100, 200 and 300. The JSPs and any JSON clients probably compare against those numbers, so the values can't move. I could instead wrap the three outcomes in an enum. That would change the type that setState takes and what gets serialised to the page, so it's a much bigger step than this needs. Plain int constants keep every caller and consumer working as before.

The risk in a mechanical sweep like this is mapping a literal to the wrong name. I have to check each site by what it means. In checkCode, 200 means "code already exists", and that is a failure. In the repeated-submit branch, 300 stays separate from failure. I'm not changing any control flow. The partBatchUpdate path in ExamArrangeController still sets no state when the token is invalid. The message strings and the explanatory comments stay as they are. The comments still describe the numeric meaning correctly, so they remain accurate. I also want a project-wide search for setState with a numeric argument, so that other controllers don't keep stray literals.

A test should pin the three constants to 100, 200 and 300 so that nobody renumbers them later. A controller-level test of checkCode would also help. It should show that a free code yields the success value, and that a duplicate yields the failure value together with the duplicate-code message.